The follow list screen crashes when the server answers a list refresh, a load-more, or a follow/unfollow request without a usable body. The code assumes a body is always there. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of users. The screen should survive empty or error responses, keep its current rows, and retry the same page on the next load-more. A follow toggle should also update the user it was started for, even if the list changes while the request is in flight.

Every Retrofit callback in FollowActivity takes `response.body()` and calls `getCode()` on it straight away. Retrofit returns a null body for non-2xx responses, so each of these is a NullPointerException waiting for a bad server day. That applies to the refresh path, the load-more path, the initial/reload path that logs "shibai", and the `followUser` callback. The fix at each site is to require a non-null body before checking the code is 0. When that check fails, the code already falls through to leaving the data alone and finishing the refresh/load-more spinner, and that outcome is what I want.

Load-more has a second problem. `offset` is bumped before the request goes out (probably in the load-more listener just above the call). When the call fails or comes back with a non-zero code, nothing rolls it back, so the next attempt asks for the following page and one page is lost for good. I'll decrement `offset` in both the else branch of `onResponse` and in `onFailure`. Then a failed page is requested again next time. I'm keeping the increment-before-request shape rather than moving it into the success branch. The increment site is outside this callback, and undoing it locally is the smaller change. The refresh path still needs a look to confirm whether it resets `offset` itself.

The follow toggle reads `data.get(position)` inside the async callback. By the time the response arrives, a refresh may have cleared and refilled `data`. The index could then point at a different user, or past the end of the list and throw. Capturing the `UserFollowUserVO` as a final local before `enqueue` ties the update to the row the user actually tapped. If that item is no longer in the list, setting its flags is harmless, and `notifyDataSetChanged` just redraws the current rows. `setIs_mutual_attent` still takes the same value as `is_followed`; I'm leaving that behaviour alone.

Tests should mock `roboApi` to return a null body and a non-zero code for each call and assert there is no crash and `data` is unchanged. For load-more failure and error responses they should assert `offset` ends where it started. For the follow toggle, a test should fire a refresh before the follow response lands and check that the original item, not whatever now sits at that index, gets the new flags.